The helper `PaddingUtils.padded` (and its top-level `padded` alias) does not pad anything. It clips the modifier to a rounded-corner shape, and its Dp argument is a corner radius. Callers read it as padding, which is misleading. Rename it everywhere so the name and parameter say what the function does.

Today `padded(horizontal, modifier)` just returns `modifier.clip(RoundedCornerShape(horizontal))`. Its doc comment claims the horizontal value sets padding, which is false. At call sites like `SocialPlayerCard` and the title-presence chip, `padded(8.dp, ...)` and `padded(4.dp, ...)` read like spacing, even though real spacing comes from explicit `.padding(...)` calls beside it. The confusion has spread: `PADDING_VERY_SMALL` is described as a padding, but it only feeds the corner radius. So I'm renaming the method to `roundedCorners(radius, modifier)` and the top-level alias to match. The doc should say it clips to a rectangle with rounded corners. The body stays the same, so rendering doesn't change.

This is a pure rename, so I leave the behaviour alone and keep the wrapper shape, with the modifier passed in rather than an extension. Every caller has to move with it. That covers the `PaddingUtils.` calls here and in the friends-empty-state and suggested-friend rows, the imports of the top-level function in the invite, shimmer, blocked-player and clickable-player rows, and the `PADDING_VERY_SMALL` comment. The code has no behaviour to test beyond compiling, but any remaining references to `padded` still need a project-wide search.